When a parent opens a gallery album, the screen's title should read "Album". Today the title is set on the toolbar directly, and the action bar keeps its own title instead. The album grid should also keep a local copy of each image, so the pictures are still there on later visits.

GalleryDetailsFragment looks up the activity's detail_toolbar and calls setTitle("Album") on it. That toolbar is probably installed as the support action bar, so the action bar controls the shown title and can overwrite a value set on the toolbar itself. I will set the title through the AppCompatActivity's getSupportActionBar() instead. I keep the null check on the toolbar as the guard and cast the host to AppCompatActivity, which assumes the fragment's host is always an AppCompatActivity. That needs a look if other hosts exist.

In GalleryTest's album test, I will assert that getSupportActionBar().getTitle() equals "Album". I will also pin down local caching. The test idles until tbl_GallaryImages has exactly two rows for GallaryID 401 and StudentID '1001' whose GallaryImageCompressLocal matches the sports image names. The save is asynchronous, so the test polls with idleUntil rather than checking once.